The static helpers that prepare the click join point in our adapters, dialogs and click listeners have an unclear name (preClinit, and in one place a variant of it) that says nothing about their purpose. They should carry one consistent, descriptive name everywhere, so readers can tell at a glance what the static initialiser sets up.

In CircleSettingMemberAdapter the static block calls a private static preClinit, which builds a Factory and stores the onClick method-execution static part in clickJoinPoint. onClick later passes a join point made from that part to the fast-click advice through FastClickBlockAspect. The name is unclear and gives no hint that this is about click handling. The same helper exists in many sibling classes, and SelectCityAdapter spells it differently again. I rename it in every class to a single name that states its job: it initialises the click join point. Each helper is private and static and is called only from its own static block, so the rename should stay local to each class. I should still check whether anything looks the name up by string.

Behaviour must not change. In this adapter the static block sits before the field declaration. As the existing comment warns, clickJoinPoint must keep having no initializer, or the value set by the static block would be reset to null. I keep that ordering and that comment untouched. A test should show that once each class loads, its static part is non-null and still describes onClick with the same signature and line number, and that a click still goes through the fast-click advice.